When the dashboard opens a tab or a chat, the fragment is wired to its dependency graph and the dashboard before it is attached to the activity. Anything in that graph that needs the activity breaks or gets nothing. New tabs and chats should be bound only once they are attached. Fragments restored with the activity should still be bound.

Today both paths call `bindFragment` right after `setParams`, before the transaction is committed. The chat path calls it ahead of `replace` on `secondary_container`, and the tab path ahead of `replace` on `content_container`. At that point the fragment has no activity, so any module in its graph that needs the activity is built too early. Moving the call after `commitNow` would fix the tab path. The chat path uses `commit()`, though, so the fragment is still not attached right after it. I would rather bind in one place that the fragment manager drives: an `onAttachFragment` override on the activity.

That hook fires for every fragment attached to the activity's manager, so I bind only instances of `BaseFragment`. It also fires during restore, when `super.onCreate` re-attaches fragments before `component` exists. So I skip binding while `component` is null and rely on `onCreate` binding the restored ones, which I should check. A test should open a tab and a chat and assert that each is bound with its activity present, exactly once.